Several screens and adapters draw list dividers with the app's own `DividerItemDecoration2` instead of the support library's divider decoration. This leaves a redundant custom class to maintain. Every list should use the standard support-library divider and keep its current drawable and vertical orientation.

This activity sets up its RecyclerView with a `LinearLayoutManager`, builds a `DividerItemDecoration2` with the context and orientation 1, sets `type_item_min_divider` as its drawable, then adds it. The other call sites in the project follow the same pattern: construct the decoration, set that drawable, and add it. None of them needs anything beyond the constructor and `setDrawable`. `android.support.v7.widget.DividerItemDecoration` offers both, so I can swap the import and the constructor in place. I keep the local variable name and the literal 1, which the support class reads as vertical.

Two of the fragments already reference `DividerItemDecoration.VERTICAL`, so they probably import the support class already, and there I only drop the custom import. The custom class may still differ in how it handles the last item, or in other edge details, so that needs a look. Once every call site is moved, the class itself can probably be removed. A quick check should confirm the divider still appears between rows on this screen.